The search results screen in SearchResultsFragment still consumes paging data typed as DeviationFeedItem and calls getResults() on the feed view model. Other feed screens now take paging data of the shared FeedData item type, so this screen no longer fits that contract. It should be brought in line so it keeps showing results.

Right now SearchResultsFragment observes feedViewModel.getResults() and hands each PagingData<DeviationFeedItem> to adapter.submitData through onPagingData. The shared feed adapters elsewhere now submit PagingData<FeedData> from app.feed.item: users list, collections dialog and home all do. The view model probably now exposes a results property of that type rather than a getResults() function. So the fragment's callback signature and the observed source both disagree with what the view model and adapter expect.

The smallest fix keeps the fragment's structure. onPagingData takes PagingData<FeedData> and still calls submitData with the fragment's lifecycle. The observer switches to feedViewModel.results, and I import FeedData. I won't map items back to DeviationFeedItem inside the fragment, because that would just bring back the mismatch. It still needs a look whether the adapter type accepts FeedData. A test should check that search results still render after a query and that submitted pages reach the adapter.